The photo picker screen has some misleading and fragile bits. The helper that toggles the preview button is named as if it controlled the confirm button, which sends readers to the wrong control. The preview launch needs an unchecked cast on the adapter's selected items. A comment warns that the preview request code is duplicated as a bare literal elsewhere and must be kept in sync by hand. A misspelled local in the share helper adds to the noise. I want these cleaned up with no change in behaviour.

Today the screen calls updateConfirmEnabled from three places: after the selection count text is refreshed, after a preview result merges the selection and redraws the adapter, and once at the end of setup for the incoming selection. Its own doc comment says it enables preview only when a selected path belongs to this folder's images. The name disagrees with that, and confirmView is a separate control. I'll rename it to updatePreviewEnabled at the declaration and all three call sites. The loop over images is untouched, so the enabled state should be exactly as before.

The preview click casts photoAdapter.getSelectedItems() to ArrayList<BigImgEntity> before passing it to ImageViewer.createIntent. That cast hides the real type and would only fail at runtime. The better fix is for the adapter to return the concrete list type, probably in the adapter itself, so the cast can go. I need to check that getSelectedItems really returns an ArrayList of BigImgEntity and that createIntent accepts it. Otherwise this won't compile.

The REQUEST_PREVIEW comment says PhotoListAdapter.onItemClick uses the literal 100. Once that adapter refers to the constant instead, the warning is stale and can go. I still need to confirm the adapter now uses the constant, or the hazard just becomes undocumented. The misspelled local in UmengUtil.getShareMedias gets renamed to platforms, and its bit checks stay the same. A test should check that preview stays disabled when only other folders' selections come in, becomes enabled once this folder has a selected image, and that a preview result still merges back correctly.